Several local names in the companion config activity say the wrong thing about what they hold, and that makes the weather and sync code harder to follow. The worst is the weather flag: it is called "expanded" but it is really a short guard raised while the weather section is being shown or hidden. The provider spinner reads it to decide whether to start the weather and steps services, so a misleading name invites wrong fixes. Other vague names are the store link, a parameter called "color" that carries any integer setting, a zodiac color parameter, the encoded config string and the length prefix in compression. Behavior must stay exactly the same.

The activity has a boolean, isWeatherExpanded, that toggle_weather sets to true on entry. Whichever way the weather section is switched (isWeaVis flips and weatherSection changes visibility), a Runnable later sets the flag back to false. The comments say it stays up for 350 ms around the toggle. The spinner's selection handler always writes the provider to preferences, but it only starts WeatherServiceStart and the steps service when isWeather && isSyncAllowed && !isWeatherExpanded. So the flag does not describe whether the section is expanded. It is set on collapse too, and cleared while the section may still be open. Someone reading the name could "fix" the condition into a visibility check and break the debounce. I'll rename it isWeatherToggling and update the existing explanatory comment near the spinner so it uses the new name. The comment near the postDelayed call does not mention the name, so it needs no change.

I could instead rework this guard into something explicit, such as comparing the selected value with the stored one. That would change behavior, though, and the aim here is naming only. The timing, the Runnable and the condition's logic all stay exactly as they are.

Other names mislead in the same way. In getDefaultIntent, "mkl" holds the Play Store URL built from getPackageName(), so storeUrl says what it is. sendConfigUpdateMessage(String configKey, int color) puts any integer setting into a DataMap under configKey and sends it on "/zodiac_face_config/watch_zod" when mPeerId is set and isSyncAllowed is true. Callers probably pass more than colors, so the parameter becomes intVal. In syncConfigurationColorZodiac the parameter "lColor" is the zodiac color put under KEY_COLOR_ZODIAC, so it becomes zColor. The config export ends by compressing config.toByteArray() into "enc2", which becomes encoded. In compress(String), "blockcopy" is the four-byte little-endian length written before the gzip payload, so it becomes lengthPrefix.

Every rename is local to a method or private to the class. Parameter names are not part of a Java method's signature, so no caller has to change. The flag is private, so its only users are toggle_weather, the Runnable and the spinner handler. Even so, I'll search the class for any other use of isWeatherExpanded before renaming, since a leftover reference would fail to compile. That failure would at least be caught at once rather than changing behavior quietly.

Some edge cases are worth checking by eye. The length prefix still takes str.length(), the character count, and the gzip output is still copied in at offset 4. The encoded string stays null when compress throws IOException, and it is returned either way. None of this changes with the rename, and I am deliberately not touching any quirks in it.

A test for this is mostly a regression guard. Toggling the weather section and changing the provider within the guard window should write the preference but not start the services. A change after the window has passed should start them when isWeather and isSyncAllowed hold. An exported config should still decompress to the same bytes with the same four-byte prefix. The share intent's EXTRA_TEXT should still end with the store URL for the package.